Each test class starts and stops its own mock server. The app reads its server address only once, so a test that runs after another one can end up pointing at a server that has already stopped. The tests need one shared server whose answers each test sets for itself. A shared polling helper should go with it, so more tests, such as menu and cart flows, can be written without each copying the setup.

Today the AppHost start test drives the splash screen, then MainActivity, and it polls with TestServer.waitFor until the splash is finishing and the dishes recycler has children. MainActivityTest keeps its own MockWebServer from TestServer.start and shuts it down in @After. The app reads its address setting once, so each class starting a fresh server on a new port probably breaks in any later class. I'm moving to a single lazily started server in TestSupport. It sets the address property only on first use and swaps a volatile Answers dispatcher per test, returning 404 when the answer is null. waitFor moves there unchanged in meaning: it idles the main looper, checks the condition, and fails after 1000 tries of 10 ms each.

In this file only the two waitFor calls change. I still need to check how AppHost sets up its own server, because it too has to go through TestSupport.serve rather than starting a separate one. MainActivityTest drops its @After shutdown, since the server now lives for the whole run. Tests should pin down that running the classes in any order still reaches the right answers.